The fragments cast the result of findViewById to EditText, TextView, Button and similar types, even though the call is generic now. These redundant casts clutter the code and set off lint warnings. Remove them throughout, including the sign-up screen's name, email, password and phone fields, with no change in behaviour.

In the sign-up fragment's view setup, each of the five fields firstNameField, lastNameField, emailField, passwordField and phoneField is assigned with an explicit (EditText) cast around rootView.findViewById. With a generic findViewById, the compiler infers the return type from the target field's declared type, so the cast does no work. I am dropping the casts and leaving the assignments otherwise as they are. A wrong view type in a layout still fails with a ClassCastException at the assignment, so runtime behaviour stays the same.

The same pattern appears in other fragments such as login, reset password, book ride, airports/airlines, pickup/dropoff and payment info, so I am cleaning those up in the same pass. It is also worth checking that the compile SDK really exposes the generic signature. A call whose result goes into a raw View, or into a method argument with no target type, would still need the cast. Since nothing functional changes, a build and a quick smoke test of each screen is enough.